The topic-post comment screen has a private helper named `quest1` that fetches the comment list for a topic post. The name says nothing about what it does. The same vague naming appears in sibling activities, so readers must open the body to understand each call site. I want names that state their purpose.

Right now `quest1` in this activity builds a request for the topic post's comment list. It is called from two branches of the response handler. One is after a comment is submitted, where the edit box is cleared and the list is reloaded. The other is after the post details arrive and `userid1` is taken from `postsVO`. The name is opaque, and the Chinese comment inside the method has to explain it. I'm renaming it `loadComments`. I'm updating both call sites and leaving the body and the switch logic untouched, so the behaviour stays identical.

I could just add a comment above the method. That would leave every call site as unclear as before, so a rename is better. The method is private, so there are no outside callers to break. For consistency I'm doing the same in the plain comment detail activity, which has its own `quest1`. I'm also renaming `doRequest1` in the personal data screen to `loadPosts`, since it requests the user's posts. No test is needed beyond confirming the code compiles and that comments still reload after posting.